In TournamentDetailActivityPresenter, the tab fragments built for the tournament detail pager are held in locals named f1 through f4. This says nothing about which tab each one is. Give them names that say what they hold (news list, schedule detail, summary, team grid) so the setup reads clearly. Behaviour and tab order must stay exactly as they are.

The presenter binds the tab titles and then builds four fragments: a NewsListFragment, a TournamentScheduleDetailFragment, a TournamentSummaryFragment and a TeamGridFragment. Each gets the shared bundle, which also carries "event_id", and is added to the fragments list in that order before viewPagerViewModel.bind. The locals are called f1 to f4, so a reader has to check the type on each line to see which tab it is. I'm renaming each local after its fragment type: newsListFragment, scheduleDetailFragment, summaryFragment, teamGridFragment. I'm dropping the redundant "Tournament" prefix because the class name already carries that context.

This is a pure rename. Construction, setArguments with the same bundle, and the order of the add calls stay as they are, so tab positions still line up with tabTitles. The names are only used inside this block, so nothing else should need to change. The same cleanup of numbered locals fits the other presenters and adapters too. No new test is needed beyond confirming the build passes and the pager still shows the four tabs in the same order.